The atlas editor only displays an atlas's description and whether it loads at the start for every scene, so users cannot change either. They should be able to edit the description and toggle the every-scene loading directly in the editor, with the atlas keeping the new values.

Right now Atlas holds description and everyScene as final fields that are set once, with only getDescription and isEveryScene to read them. The editor therefore shows them as label rows. It even hides the description row when the text is empty, and it turns everyScene into a "start" or "scenes" string. To let the editor write the values back, the model needs mutable fields and plain setters, setDescription and setEveryScene. This follows the existing pattern for name, which is already non-final.

I leave the other fields (pvr, resizeMethod, target) final, because nothing in the editor edits them yet. In the editor, a text field updates the description on each document change and a checkbox updates everyScene. An empty description now shows as an empty field instead of a missing row. Saving and any dirty-state handling for the resource still need a look. A test should pin down that each setter is reflected by its getter, and that an empty description round-trips.